Getting a video's duration through MediaDuration creates a VideoEditor project under the session's renderer folder and never frees it. Repeated duration lookups can leak editor resources and native state. Each lookup should clean up its editor, whether it succeeds or throws.

Right now the duration method builds a VideoEditor with VideoEditorFactory.create on the session's renderer directory. It wraps the path in a MediaVideoItem and reads getDuration. Any exception is logged and the method returns -1. The editor is a local inside the try block and is simply dropped. An editor probably holds native resources and a project, so each call leaks, whether it succeeds or fails partway, for example when MediaVideoItem rejects the file.

I'll declare the editor before the try as null, assign it inside, and call release() in a finally block guarded by a null check. The null check covers the case where create itself throws. Releasing in finally rather than right after getDuration also covers the failure path. The returned duration and the logging behaviour stay as they are. Other code that creates editors probably needs the same look. A test should confirm that release runs on success and also when item creation throws.